Two tests in SplashTest check the same thing with the same three lines. In both, the splash shows the "no service available" alert and then opens nothing, even after the clock moves on. Because the lines are copied, a change to that expectation has to be made in two places and could drift. I want the expectation stated once, with a clear name, so each test reads as its scenario.

Right now two tests repeat the same three steps. The first is the one that sets DISABLE_ACCOUNT_KEY and today's LAST_META_DATE, then launches. The second is the one that fetches settings with "a" set to 3 and checks that DISABLE_ACCOUNT_KEY became true. Each asserts that alertMessage() equals R.string.no_service_available, advances to 6000, and asserts that shadowOf(splash).getNextStartedActivity() is null. The meaning is one idea: the alert is showing and the splash stays put however long it waits. As copied lines that meaning is implicit. I'll pull it into a private helper that takes the SplashActivity, with a short doc comment, placed next to the existing private helpers like settle().

I'm keeping the helper narrow on purpose. The second test's own check that DISABLE_ACCOUNT_KEY was persisted stays in that test, because it is specific to the fetch path and doesn't belong in a shared assertion. The order of the three steps stays the same: message check first, then the clock advance to 6000, then the null check. That keeps the order-dependent behaviour unchanged. No production code changes and no new test is needed. Both tests should still pass exactly as before, now through the helper.